When the app starts the monetization library more than once, each start calls `showNextAdOfferIfPresent` again. This stacks duplicate app-install reward offers on screen. Only one such offer should be visible at a time, and a new one should be possible again once the current one is closed.

Today `showNextAdOfferIfPresent` builds and shows an `AppInstallRewardAlertDialog` whenever the config lists apps to download. Nothing checks whether one is already open, so a repeated library start puts a second copy on top of the first. The next-ad offer already guards itself with `NextAdOfferAlertDialog.shownOnceAlready`. For this dialog, though, a once-ever latch is wrong, because the offer should come back after it is dismissed. I'll add a static `isAlreadyShown` flag. The dialog sets it in `init`, and the gotIt and ivClose handlers clear it before dismissing. The `when` branch in Monetization skips creation while the flag is set, and it still takes that branch so it doesn't fall through to the next-ad offer.

Other ways of dismissing, such as back or an outside tap, probably don't clear the flag. That needs a look.

Because the flag is static, it leaks between tests, so the test setup must reset it alongside the other dialog flags. A test should check two things: a second call leaves only one dialog, and after close a new one can appear.